The database error callbacks take a nullable error, even though an error is always delivered, so every implementation has to deal with a null that never comes. The error contract should be non-null across all loaders. PreferenceLoader's preferences store, profile reference and listener should also be readable from outside, so tests and collaborators can check how it is wired.

PreferenceLoader now keeps its PreferencesStore, its ProfileReference (named ref) and its DataListener private. Its onError takes an ErrorDataEntity? and passes it to callback?.onError. The nullable type comes from DataListener.DataCallback, and ChildUpdater.UpdateCallback declares the same thing. The test callback for BaseLoader.ValueCallback already takes a non-null ErrorDataEntity. I'm making onError non-null in the interface itself rather than adding !! or null checks in each implementation, because the guarantee belongs to the contract. Once DataCallback changes, every override has to change with it or it no longer compiles. That covers PreferenceLoader, MapLoader, StringLoader, the item and list loaders, ValueLoader and ProfileLoader.

In PreferenceLoader I'm making preferences, the reference and listener public. I'm renaming ref to reference to match the naming MapLoader already uses. Any code that reads the old name probably needs a look. onValue stays as it is. A test should check two things. A loader attached through DataListener should get the value on listen and again after each write, as the StringLoader test does. An error should reach the callback unchanged.